When two iterators walk the same LinkedNodeList and one removes an element, the other iterator should still reach every later element. Today it can stop early at the removed node, silently dropping the rest of the list for the other reader.

The first iterator hands out "a" and then holds the node for "b" as its next stop. If a second iterator removes that node, the first one next returns "b" itself. It probably then reads the node's forward link, and that link may be cleared on removal. In that case "c" is lost and hasNext turns false too soon. I need to check how remove unlinks the node before deciding on the fix.

The simplest fix is to leave the removed node's forward pointer intact. That way a stale cursor can still follow it back into the live list, with no need for modification counters or fail-fast exceptions. The test should pin down the exact order "b", then "c", and then that hasNext is false. That shows the stale node is returned once and the walk ends cleanly.